Downloading an attachment from the email detail screen crashes when the attachment's file name has no dot. The same flow in the knowledge-file, notice and task screens crashes the same way. Names without an extension should download normally, kept whole, while names like "report.pdf" still lose their last extension.

In setOnConfrimListener the code builds the local name with substring(0, lastIndexOf(".")). The comment already admits the file name must contain a dot: with none, lastIndexOf returns -1 and substring throws. The result is then prefixed with Info.PATH and the Download folder, made unique by ImageTools.ChooseUniqueFilename with "." plus the mimetype, and only the part after the last "/" goes to DownloadActivity. I could guard the index with an if, but a single replaceFirst("\\.[^.]*$", "") strips the trailing extension when there is one and leaves the name unchanged when there is none. It fits on one line, so I can use the same expression in every screen.

For edge cases, "a.b.c" becomes "a.b", and a name ending in a dot just loses the dot. A name that is only ".hidden" becomes an empty string, which still needs a look downstream. The duplicated logic in KnowFileActivity, NoticeDetailActivity and MyTaskDetailActivity gets the same fix, and the comments are updated. Tests should cover "report.pdf" giving "report", "README" staying whole, and a name with several dots.